In FeedbackUtils.formatSize, the byte count is copied into a double named `d1` through a pointless `size * 1.0`, and every unit threshold is computed from that opaque name. The method should read clearly, use a meaningful name and plain widening, and keep its output exactly as it is.

formatSize takes a long, turns it into a double with `size * 1.0` under the name `d1`, and then divides that value by 1024, 1024*1024 and 1024*1024*1024 to get kb, mb and gb. Below 1 KB it returns the raw count with "B". Otherwise it returns the value in the largest unit that is at least 1, formatted through formatDecimal. The name `d1` says nothing about what the value is, and multiplying by 1.0 only does what assigning a long to a double already does. I'll rename it to `bytes` and assign `size` directly.

This is a readability cleanup and behaviour must not change. The widening from long to double gives the same value as multiplying by 1.0, and the comparisons and divisors stay the same, so the int divisor still does not overflow. A test should pin the boundaries: 512 gives "512B", 1536 gives "1.50KB", and 1024*1024 switches to MB.